When a request made through the rolodex repository gets a non-successful HTTP response, the code reports an error carrying the status code but never releases the response. This happens on every call path: creating, updating, deleting and fetching cards, uploading, and the completable operations. OkHttp expects unconsumed responses to be closed. Unclosed ones hold connections and may log leak warnings, and over many failed calls they can exhaust the connection pool. Every failure branch should release its response before signalling the error. The emitted errors and status codes stay as they are now.

Each operation in RolodexRepository wraps a synchronous OkHttp call in an Observable or Completable. When `response.isSuccessful()` is true, the success branch reads the body with something like `response.body().string()` or parses it. That read consumes the body and releases the connection. The else branch calls `e.onError(new AceException(response.code()))`, or in one fetch path `new AceException(-1, "名片获取失败")`, and then drops the response. Nothing reads or closes the body on that path, so the underlying connection stays allocated until it is garbage collected. OkHttp flags this as a leaked response.

The fix is to close the response on every failure branch before emitting the error. I considered wrapping each call in try-with-resources or adding a finally block. That would also close successful responses, and in some success branches the body may be handed on or read after emission, so changing their lifetime is riskier. Adding `response.close()` to the else branches leaves success behaviour untouched and matches the existing per-method style. I close before `onError` rather than after. Downstream handlers can run synchronously inside `onError`, and I want the connection released no matter what they do. `response.code()` stays valid after close because the status line is already parsed, so the AceException still carries the real code.

There are edge cases. In the upload path the else branch first sets `info.setStatus(UploadState.upload_failed.toString())`, and that must still happen, so the close goes after it. In the card fetch, the inner branch that emits the same "名片获取失败" error after a successful response may already have consumed the body. I leave that branch alone and handle only the outer non-successful one. The catch blocks also deserve a look: if an exception is thrown after the response arrives but before the body is consumed, the response still leaks. That is a separate issue and probably needs broader restructuring. The Completable path at the end uses `c` instead of `e` and gets the same treatment.

No other files need to change. AceException and the callers already handle these errors, and the signals they receive are identical.

A test should use a mock web server returning, for example, a 500 for each operation. It should assert that the subscriber receives an AceException with that code, or code -1 with the fetch message. It should also assert that the server's connection is released, for instance by checking the connection pool's idle count afterwards, or by making many consecutive failing calls without a leak warning. The upload test should also check that the info status becomes upload_failed.